In UIAdapterDrateno, calling openFeedback with a channel adapter available opens the channel's BBS/forum screen instead of its feedback screen. Users who ask for feedback should get the channel's feedback UI, the same kind of screen the fallback path shows.

Right now openFeedback looks up the channel adapter through Yodo1AdapterFactory using PayAdapterBase.PayType.channel. If it finds one, it takes that adapter's getUIAdapter() and calls openBBS on it, then sets isProcessed. The fallback, which runs when no channel handles it, uses the base openFeedback. So the two paths show different screens for the same request. The comment above the method states this mismatch outright, which makes it look intended when it is really an error. The fix is to call ui.openFeedback(activity) in the channel branch and delete that comment.

One thing to check: the channel's UI adapter must not be this same class. If it were, openFeedback would call itself and recurse. It probably is a different class, but I should confirm. A test should show that with a channel present, the channel UI's openFeedback gets called and openBBS does not. When the channel is null, the fallback should still run.